The settings screen's composable body goes through a few helper calls with unclear names for core Compose bookkeeping. One writes the composite key hash onto a node. One closes groups and nodes after the offline-regions title column. One swaps replace groups before the secondary region action is remembered. None of them shows what it does to the composer, so checking that groups stay balanced or that callbacks are rebuilt at the right moment means going to other code. Each step should be spelled out on the composer itself, with the screen behaving exactly as it does now.

Each layout node in this body follows the same pattern. Measure policy and resolved composition locals are set through `l0.q_2.Y`. Then comes a guarded block: if `composer.getInserting()` is true, or the remembered value differs from the key hash by `Intrinsics.areEqual`, it calls `b.b_2.z(keyHash, composer, keyHash, setKeyHash)`. The modifier setter follows. From the guard and the comments above it, that helper probably stores the key hash as the remembered value and applies `setKeyHash` to the node. Its name and its repeated argument tell a reader none of that.

Two other spots have the same problem. After the offline-regions title and its empty-text branch, `b.b_2.C(composer, false, true, true)` closes something. The comment about swapping the close calls in the related chat content shows how much order matters there, and a call that hides it behind three booleans makes the group stack hard to check. In the region list, `androidx.datastore.preferences.protobuf.h1_2.q(-455693899, onSecondary, composer, false)` produces the "changed" flag for the secondary action. It lives in a package that has nothing to do with Compose. Judging from its key argument, it probably ends the current replace group, starts one with that key, and reports whether `onSecondary` changed.

I'll write these out inline on the composer. For the key hash, that means `updateRememberedValue(Integer.valueOf(keyHash))` followed by `apply(Integer.valueOf(keyHash), setKeyHash)`, inside the existing guard. The remembered value stays a boxed `Integer`, which is what `areEqual` compares against on the next pass. The closing helper becomes `endReplaceGroup()` followed by two `endNode()` calls. The changed-helper becomes `endReplaceGroup()`, `startReplaceGroup(-455693899)`, then `composer.changed(onSecondary) | composer.changedInstance(region)`. I'm keeping the `l0.q_2.Y` setter calls. The related chat content moves onto that same setter, so it is the shared form. Writing the setter out too would bloat every node for no gain in clarity. I also won't introduce my own small named helper, because that would only trade one opaque call for another.

The risky part is order. The remembered value must be updated before `apply`, as the guard implies. The trailing `false` on the changed-helper has to mean no extra group. The booleans on the closing helper have to mean one replace group and then two nodes, in that order, or the slot table is unbalanced and the first recomposition fails. I'll verify each helper's body against the inlined sequence before replacing every call site. That covers the three plain nodes, the title column, the loading branch, and the secondary action. The loading branch uses its own `loadingKeyHash`, and the column uses `columnKeyHash`, so the right hash has to go to each call.

The same helpers are used in the map screen, the chat content and the search screen content, and those get the same rewrite. The search screen also drops its now-unused `h1_2` import. Other callers still need a look before I decide whether the helpers can be deleted outright.

A test should compose the settings screen and recompose it across the loading, empty and populated content states, and it should hit no group-mismatch failure. It should check that the key hash setter runs on insertion but not on a recomposition where the hash is unchanged. It should also check that the remembered secondary `PackActionCallback` is reused when neither `onSecondary` nor the region changes, and rebuilt when either one does.